The test class keeps its own private way of opening a database connection. It reads db.properties and calls the JDBC driver manager itself, repeating what KomunikacijaSaDB already does for the program. If the connection logic changes, the tests can drift from the code they exercise. The tests should prepare the database through the program's own connection logic, so there is one place that decides how connections are made.

Right now TestProgramaTest has a private static helper, konekcija(), that builds a Properties object, loads /db.properties from the classpath, and passes url, user and password to DriverManager.getConnection. Both tests use it to set up the database. One deletes the row with ptt 11080 before checking the printed list of places. The other renames the mesto table to mesto_skriveno to force the failure message. KomunikacijaSaDB already has otvoriKonekciju(), which loads the same file the same way, but it is private, and that is probably the only reason the test copied it.

The simplest fix is to make otvoriKonekciju public and call it from both tests, then delete konekcija() and its now-unused imports (InputStream, DriverManager, Properties). I could keep a thin wrapper in the test, but it would add nothing. Making the method public widens KomunikacijaSaDB's API a little, which I accept because the tests and the program should share one definition of how to connect. The try-with-resources blocks stay as they are, so the connection and statement are still closed after setup. Test behaviour should not change. The expected outputs, "Beograd\nNovi Beograd\nKrusevac\nPljevlja\nMesto je sacuvano\n" and "Mesto nije sacuvano\n", stay the same. The test class is in package test, so I need to import db.KomunikacijaSaDB, and the method has to be public rather than package-private.